The main menu's tests cover the sling, but nothing checks the menu's links to the outside world. Four behaviours are unguarded. "More games" should still open the store page in a browser on devices with no store app. The status bar should show the saved coin count. Its share button should send a plain-text message carrying the game's store id. The back key should open the exit dialog, whose buttons dismiss it, open the rating page or quit. These break quietly and are tedious to check by hand, so they need automated tests.

The existing tests drive the menu through GameHarness helpers like tap, pull and run, and check game state such as menu.sling.getStones(). Nothing checks what the menu draws, what intents it fires or what the exit dialog does. I want to cover those four behaviours with Robolectric tests inside the same harness, without touching the game code, unless a test exposes something wrong.

The "more games" fallback is the trickiest one. Robolectric normally accepts any startActivity, so a test would pass whether or not the fallback works. I'll call checkActivities(true) on the shadow application so that an unresolvable intent fails the way it does on a device. Then I'll register a fake browser ResolveInfo only for the https Play Store URL. That leaves the market link unresolved, so the menu is forced onto its web path. Tapping at 670,145 should then leave that https URI as the next started activity. I'm assuming 670,145 hits the button; if the layout moves, the coordinate needs to follow it.

To check the status bar's text I need a Graphics that records what it is given. I'll write a small test double that implements the framework's Graphics interface. It keeps every drawString text and every drawn image in public lists, does nothing for the other calls, and reports an 800 by 480 surface. The test puts 25 under the "coins" key through settings_prefsEditor, draws MainMenuScreen.statusbar into the recorder and expects "25" among the strings. That depends on the status bar reading the preference when it draws, not from a cached value; this probably holds, but I still need to look. Tapping 625,35 should start an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should be text/plain, with text containing the package id.

The exit dialog is built in code, so I'll reach its buttons through ShadowDialog.getLatestDialog(). I'll take the first child of android.R.id.content as a LinearLayout and index into it. Index 3 should dismiss it, index 2 should open the market rating link, and index 1 should kill the process, which ShadowProcess.wasKilled on Process.myPid() can detect. These indices are an assumption about the dialog's current layout, so I need to check the order against the code building it. I'll put the lookup in one helper so a layout change only needs one fix. The rating action may be posted rather than run at once, so I'll call run(20) before reading the started activity.

I'll check each back press in turn, so reopening the dialog after a dismiss is covered too. The process kill comes last, because nothing should run after it.